The collage screen still requests its banner and its save interstitial through the old ad helpers and state types, while the rest of the app, including the splash screen, now goes through one shared ad layer in the ads package. Because of this, the screen's gating may no longer match the rest of the app. The collage screen should request ads only when the device is online, when the user still sees ads, and when the remote value stored for that placement is on. The banner and the save interstitial should follow the same rules as every other screen.

Today the collage setup takes its enabled flag from mViewModel.getAdsConfig().isEnabled(). It reads the per-placement count through PrefsHolder.prefs, and it gets the double-ad flag from isFlagSet(). The save interstitial is loaded through an InterstitialAdHelper obtained from the admodel AdLoadState, using the interstitialSaveKey pref. The splash screen already uses the ads AdLoadState, PrefsHolder.preferences and the renamed pref keys. The new config test also expects the remote values under keys such as bannerCollageKey and interSaveKey. So this screen is reading names that the shared state no longer uses, and its gating does not mean the same thing as elsewhere.

I am pointing the screen at the shared pieces rather than keeping a separate collage-only helper, so that every placement is decided the same way. The enabled flag becomes getInternetManager().isInternetConnected(), and the buyer or no-ads flag becomes getPrefs().isAdsEnabled(). The counts are read through preferences with bannerCollageKey and interSaveKey. The interstitial goes through loadInterstitialAd on the ads-package interstitial class, which takes the id, the connectivity flag, the remote value, the ads-enabled flag and a completion callback in that order. That class skips the request when an ad is already held in its static field, when the id is blank, when the device is offline, when ads are off, or when the remote value is 0. In every one of those cases it still calls the completion callback, so nothing waiting on the load stalls.

There are some edge cases to keep in mind. Both getInt calls here default a missing key to 0. The existing comment says a missing key counts as 0 shows, so on a fresh install nothing loads until remote config has written the value. The splash screen differs on this point, because it defaults nativeLanguageKey to 1. The loaded interstitial ad is held in a static field, so if one is already cached, a second load from this screen is a no-op that still calls the callback. I pass new AdCallback() as the Function0 completion. I need to check that AdCallback actually implements it, because otherwise this will not compile. The banner call's parameter list probably also needs a look, to see whether AdBanner expects the same meaning for its flags.

Other screens that still call the old helpers need the same switch, and so do the view models that expose getInternetManager and getInterstitialAdsConfig. A test should check that with the collage and save keys set to 1, the user online and ads enabled, a request is made. It should also check that a 0 value, an offline device, or ads being off each skip the request while still calling the completion callback once.